The paging methods in HomeOrderFragment name their result variable `localList`, and the image-loading setup uses an `mAnimation` local. Both names are misleading. The `m` prefix usually marks a member field, not a local, and `localList` says nothing about what the list holds. Someone reading the paging code has to look twice to see that these are plain locals holding fetched user orders. The locals should have names that say what they contain. Loading, refreshing and paging behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `loadFirstPage`, `reloadFirstPage` and `loadNextPage` each declare a `List<UserOrder> localList`. Each fills it from `HttpApi.loadList` with a URL from `ApiUrls.getHomeOrderUrl` and returns it. Along the way the methods either reset `currentPage` to 2 or increment it when the result is non-null. In the image setup, an `Animation` local called `mAnimation` is loaded from `R.anim.flip_horizontal` and passed to `configDefaultImageLoadAnimation`. Nothing is broken. The trouble is that the names make a reader think: `mAnimation` looks like a field, and `localList` hides that it holds orders.

I'm renaming the list locals to `orders` and the animation local to `animation`. These are all method-scoped locals, so the rename can't reach anything outside these methods. Still, I need to make sure the class has no field already called `orders` or `animation`. A same-named local would silently shadow it, and the code would still compile. I'm leaving the pattern of declaring `orders = null` and assigning it on the next line as it is. Collapsing it into a single line would be tidier, but it widens the cleanup beyond naming. The comments and the paging logic also stay untouched, including the `orders != null` guard that keeps a failed page from advancing `currentPage`.

Because nothing about behaviour changes, no new test really applies. The useful check is that existing paging behaviour still holds. The first load and a refresh should both leave `currentPage` at 2. A successful `loadNextPage` should increment it, and a null result should leave it unchanged. A clean compile plus a quick manual scroll and refresh of the order list should be enough to confirm it.